The avatar icon list no longer builds. The list's view holder reaches the avatar binding's container view by a name the binding probably no longer provides, since the container appears to be exposed as avatarContainer now. Every bind touches that container: it attaches the click listener there and resizes it. So the list cannot compile, let alone show icons. The holder should work against the binding as it is now. Clicks must still report the bound position, widths and badge visibility must behave as before, and recycled rows must still be reset correctly.

Right now `bind(i, i2)` reads `this.binding.containerView` in five places. It attaches a debounced click listener that calls `onContainerClicked` with position `i`. Then it branches on `i2`. When `i2` is not -1, it sets the container width to the screen width minus twice `dpToPx(i3)`, loads the drawable with Glide into `avatarImage`, and makes `badge` visible. When `i2` is -1, it clears the image with `setImageResource(0)`, sets the width to `dpToPx(i3 + 44)`, and makes the badge INVISIBLE so its space is kept. Both branches write the width and the badge state, which matters because holders are reused.

The failure comes from the binding's naming. The generated `AvatarBinding` takes its field names from the view ids in the layout, and the container is probably reachable as `avatarContainer` now, so `containerView` no longer resolves. The fix is to point all five uses at `avatarContainer` and touch nothing else. I could instead rename the id in the layout back to `containerView`, but other code that uses that layout or binding may already rely on the new name, and that still needs a look before I change anything there. Falling back to `findViewById` with a hardcoded id would throw away the type-checked access the binding gives. The related cleanups, proper `Continuation` imports and starting activities by class reference instead of name strings, follow the same idea of keeping references checked by the compiler.

The label passed to `checkNotNullExpressionValue` still reads "containerView". It only appears in a failure message, so it changes no behaviour, but I should look at whether to update it so the message names the right field. The layout type stays `RelativeLayout`, so the `ViewGroup.LayoutParams` handling is unaffected, provided the renamed view really is still a `RelativeLayout` in the layout. That is worth confirming.

A test should bind one holder first with a real drawable resource and then with -1. After the first bind, the container width should equal the screen width minus twice the margin and the badge should be visible. After the second, the width should be the margin plus 44 dp, the image should be cleared and the badge INVISIBLE rather than GONE. A click on the container should report the most recently bound position.